On the merchant order search screen, paging gets stuck after one load more or less. Scrolling to the bottom fails to fetch the next page of results, and after a failed search the pull-to-refresh spinner keeps spinning. Later scrolls and refreshes should load more orders as they should.

In MerchantOrdersWithSearchFragment, the search request callbacks hide loadingProgressBar. onResponse also stops pullRefreshLayout. Neither callback clears onLoading. That flag is probably set before the request goes out and checked by the scroll listener so the same page is not requested twice. Because nothing resets it, it stays true after the first request returns, and every later scroll is ignored. On top of that, onFailure never calls setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

I'll reset onLoading in both callbacks, next to the existing UI cleanup. I'll also stop the refresh indicator in onFailure. ShipperOrdersActivity has the same bug and gets the same onLoading reset. I still need to check where onLoading is set, to make sure it is set before each request. A test should show that after both a successful and a failed search, the next scroll triggers a new request and the refresh indicator stops.